Fragments and activities unregister from the event bus through a bundle utility helper whose method names vary (unregister, unregisterEvents, unregisterEventBus). The invoices received screen should unregister from EventBus directly, so event-bus teardown is plain, consistent, and independent of that utility.

Right now InvoicesReceivedFragment calls BundleUtils.unregister(this) in onDestroy before super.onDestroy(). A bundle helper is an odd owner for event-bus lifecycle. The same job is spread across three helper names in other screens, which makes it hard to see how a subscriber is torn down. I am replacing the call with EventBus.getDefault().unregister(this) and keeping it before super.onDestroy(). I am not adding a new shared wrapper, because a wrapper is what caused the naming drift. Once the call goes, the bundles.BundleUtils import is unused and can be dropped. The file still needs a check that org.greenrobot.eventbus.EventBus is imported.

I have to confirm the fragment registers in a matching spot, probably onCreate. greenrobot's unregister probably logs a warning rather than throwing for a subscriber that was never registered, but that needs a look. The other screens using these helpers need the same swap. I should also check whether BundleUtils can lose its event methods afterwards. A test should check that EventBus.getDefault().isRegistered(fragment) is false after the fragment is destroyed.